On the geolocation screen, two failures leave the user stuck. First, if requesting a single location update from the GPS or network provider throws, the loading indicator keeps spinning. Second, if saving the "skip geolocation" checkbox fails, an error dialog appears, but the checkbox keeps the value the user just tapped and becomes disabled or enabled instead of going back. After either failure the screen should be usable again, and the checkbox should show the value actually saved.

In each catch block around the GPS_PROVIDER and NETWORK_PROVIDER single-update requests, the code only leaves a Bugsnag breadcrumb. The loading state that was turned on before the request is never cleared, so the spinner stays. I'll call viewLoading(false) in each catch, right after the breadcrumb map is created. In the chSkip listener, onError hides loading and shows the dialog, then sets chSkip.isEnabled = !b. That line toggles whether the control is clickable rather than rolling back the checked state. It probably meant to revert the value, and it can leave the checkbox permanently disabled.

The fix is to set isChecked = !b. That fires the same OnCheckedChangeListener again, though, which would start a new update request and could fail and flip it back, over and over. I'll add an isRevertingSkip field, set it around the programmatic change, and have the listener return early while it is true. I prefer this to clearing and re-attaching the listener, which would mean duplicating the lambda. onError runs on whatever scheduler the Rx chain delivers on, probably the main thread, so the flag is fine there. A test should check that an update failure restores the previous checked state and leaves the control enabled. It should also check that exactly one update call happens, and that throwing providers end with loading hidden.